On the dashboard, the leaderboard, step leaderboard and chart, My Health, in-app alerts, browse products and meditation audio never show data. The same goes for ABHA details, ActivDayz bonus, user settings, wellness and coaching URLs, store labels, hospital details, accelerometer and step sync, LSS score type, today's push, remaining dates, the mobile policy list and the breathing and diabetes quick actions. Setting the matching request in the view model sends no call, and observers never get a callback. Each request should reach its repository and deliver its result to its own observers. The dashboard activity also needs to build against the view model it actually uses.

The view model already has a pattern that works. notificationActionData, policyListEsb, yesterDayLsScoreResponse, switchPolicyResp and the diabetes eco-system details all hang a switchMap off a request holder and emit the repository result from liveData(Dispatchers.IO). The broken streams never got that wiring. leaderboardData, leaderboardStepsData, leaderboardStepsChartData, myHealthData, inAppAlertData, browseProductData and meditationAudio are public LiveData initialised to an empty MutableLiveData. A long list of private ones, from actionsForDiabetesEcoSystem through getPolicyListMobileDashboardESB, is the same, and the three breathing streams are nullable vars left at null. Nothing ever posts into them. Observers attach and wait forever, and anything reaching the breathing ones gets null.

I'll give each one the same shape as its working neighbours: a val built by switchMap on its request holder, calling the matching repository method. Where the request carries data, such as AbhaUserDetailsRequest, StoreLabelRequest, GetHospitalDetailRequest, the accelerometer and steps requests, GetLssScoreTypeRequest, TodayStepsDataRequest and the breathing push and get models, the value passes through unchanged. A few calls take no argument: fetchRemainingDatesData, fetchUpdateUserSetting, the wellness URL calls, fetchMeditaionAudio, fetchInAppAlertDetails, fetchBrowseProducts, fetchPolicyListMobileDashboardESB, fetchActionsForDiabetesEcoSystem and fetchBreathingMaster. For those the holder's value is only a trigger. Making them vals instead of vars, and dropping the nullable breathing types, stops them being reassigned and removes the null checks.

The other route would be to keep the empty MutableLiveData and have each fetch method cast back and post into it. That needs a cast on every write, and it loses what switchMap gives for free. A newer request detaches the older call's LiveData, so a stale result can't land after a fresh one. It also breaks the consistency with the streams next to them.

Order matters because Kotlin runs property initialisers top to bottom. A switchMap on a holder that hasn't been initialised yet would fail when the view model is built. So I place each derived stream below its request holder, which is why abhaUserDetails, bonusData, the wellness streams, the accelerometer and steps group, the LSS streams and the breathing streams sit further down. The leaderboard, My Health, in-app alert, browse and meditation streams go beside notificationActionData. I still need to confirm that their request holders are declared above that point.

Sharing a holder would cause trouble. bonusData gets its own holder, activDayzDataBonusModel, so asking for the bonus doesn't also fire the three calls that share activDayzDataReqModal. stepsDataBackDate calls the same fetchStepsData as stepsData but listens to stepsDataRequestBackDate. With one switchMap, a back-dated post followed by a current one would detach the first call and drop its result. I also keep in mind that several postValue calls made before the main thread runs collapse into the last one. Some leaderboard and My Health requests may be null, and they pass through as-is, so the repository methods have to accept that. That still needs a look.

The activity has to change too. It declares dashboardViewModel, wellbeingViewModel and several lazy views twice, once through Koin and once through ViewModelProvider, and the Koin one is typed DashboardDataViewModel. I'll keep the Koin dashboardViewModel, change its type to DashboardViewModel and drop the duplicate lazy declarations and the nullable menu view. Other users of these streams probably need checking. A test should set each request holder and check that the matching repository method is called once with that argument and that its Resource reaches an observer. It should also check that setting activDayzDataBonusModel does not fire the activDayzDataReqModal calls, that back-dated and current step requests both deliver, and that a second request replaces the first.